The fence tests are tangled together. The public-fence tests reach into the personal-fence test class for its static helpers: opening the fences screen with a bound badge, reading the server's fence list, and drawing a fence on the map. So one test class depends on another. Each fence test also confirms the delete dialog by hand with Robolectric shadow calls and its own row look-up. I want the fence tests to hold only their scenarios, with shared setup and interactions in common test support, and the same behaviour verified as before.

Today `FenceTest` holds three static helpers besides its tests. `fences(did)` logs in, binds the phone to the badge as "妈妈", opens the map tab and the fence icon on `HomeActivity`, and builds and sets up the `ElectronicFenceActivity` it was sent to. `serverFences(did)` asks the test server for `app/enclosure/SelectAllEnclosureUser`. `drawFence` taps the map on `FenceSetMapActivity`, records the drawn `Circle`, and goes on to `FenceNewAlarmWayActivity`. `PublicFenceTest` calls all three as `FenceTest.fences`, `FenceTest.serverFences` and `FenceTest.drawFence`. A test class becomes a library for another, and anyone editing `FenceTest` can break public-fence tests without knowing it.

The natural home for these is `HomeTestBase`. Both fence test classes already extend it, and it already describes itself as the base for the home area. Its comment should now say it covers reaching the fences screen from the map tab and tapping a map. It already has map-tapping support, since it imports `MapView` and `MotionEvent`. Once the helpers live there, both test classes call them unqualified, and `FenceTest` loses its imports of `MapView`, `JsonArray` and `Robolectric`. In the same pass `HomeTestBase` drops `bind`, `serverDevice` and its view look-ups. `fences` still needs `bind`, `logIn`, `home`, `click` and `waitForStart`, so I have to check these are reachable from `AppTestCase` or whatever now provides them. Probably they move up one level. `FenceTest` must not keep private copies that could drift.

The second part is the delete confirmation. Both `FenceTest` cases fetch `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_POSITIVE`, and the first one stores the dialog in a local just to do that. Each test that deletes something repeats this, and it ties the test to `android.app.AlertDialog` and the shadow API. The badge-setting base in the testing package is also moving away from direct shadow use: it drops `ShadowDialog`, `ShadowToast` and the appcompat `AlertDialog` import. A single helper that confirms the latest alert fits that direction. It also makes the fence tests read as user steps: tap delete, confirm, expect "删除成功". I have to make sure the helper finds the dialog the fence list actually shows, whichever `AlertDialog` class the app uses there.

Row look-up changes the same way. `inRow(list, text, id)` becomes finding the row that shows the text and then calling `findViewById(R.id.user_item_join)` on it. That keeps one general row finder in place of a special one with the id inside. `PublicFenceTest` uses the same form for the join button, so both classes share it.

I am not changing what the tests check. After the edit the list must show "周末舞蹈班" once. Confirming the delete must give the toast "删除成功", leave `serverFences(did)` empty, and empty the list. In the five-fence case, `right_image` must be `GONE` at five fences, and after deleting "围栏1" and confirming, the count must be four and the button `VISIBLE` again. In the public-fence tests, joining "少年宫兴趣班" must reach the server, a second join must toast "围栏已在列表", and the fence must appear on the personal tab.

To verify, I run `FenceTest` and `PublicFenceTest` together and in isolation. That shows neither depends on the other's class loading or static state anymore. The confirmation helper must fail clearly if no dialog is showing, not click a dialog left over from an earlier step. Each test here opens exactly one dialog per delete, so taking the latest dialog is enough.